The QoS request and response classes (QosDeviceInfo, QosDeleteReq, QosDeleteRsp, QosCreateRsp and their siblings) call the Jce serialization helpers through single-letter method names such as i, h, o, z, l, G and d. Nobody reading display, equals, hashCode, readFrom, writeTo or the Parcelable code can tell what each call does without opening the helper. I want these classes to call the helpers by names that say what they do, such as displaying, comparing, hashing, reading, writing and wrapping. The wire format, field numbers and equality results must not change.

QosDeviceInfo holds two strings, sWireless and sDeviceId. display passes each one to JceDisplayer.i. equals checks the class and then compares both fields with JceUtil.h. hashCode feeds JceUtil.o of each field into Arrays.hashCode. readFrom reads field numbers 0 and 1 with JceInputStream.z. writeTo skips null strings and writes the others with JceOutputStream.l. The Parcelable side wraps the incoming bytes with G and takes the outgoing bytes with d. The logic is fine. The trouble is that the helper names are unclear, so I have to remember that i means "display a value", h means "null-aware equals" and z means "read a string at this field number".

The fix is to call the helpers by descriptive names: display, equals, hashCode, readString, write, wrap and toByteArray. The same renaming has to happen in every Qos struct at once: QosDeleteReq, QosDeleteRsp, QosCreateRsp and the others. It only works if JceDisplayer, JceUtil, JceInputStream and JceOutputStream actually expose those names. I still need to check that the helper classes provide them, or rename them in the same change. I prefer real names over adding comments beside the cryptic calls, because comments drift and do not help at other call sites.

Overloading is the main risk. Several different one-letter methods now share one name, so the compiler picks the method by argument type. In QosDeviceInfo every argument is a String, so display, equals, hashCode and write must resolve to their String or Object overloads. The int overloads are used elsewhere, for example for iRet in QosDeleteRsp. I need to confirm those overloads exist and behave exactly like the old methods. A two-argument static JceUtil.equals and a one-argument JceUtil.hashCode do not collide with Object.equals or Object.hashCode, because the number of arguments differs. Reading strings keeps a separate name, readString, rather than an overload, because the old call took no default value to resolve against.

Everything else stays as it is. The field numbers 0 and 1 in readFrom still match writeTo. The null guards in writeTo remain, so if both strings are null nothing is written. Equality still relies on the getClass check, so a subclass instance never equals a base instance. createFromParcel still builds a fresh instance and calls readFrom, and writeToParcel still writes the output stream's bytes into the parcel.

A test should pin down that the behavior has not changed. Writing a QosDeviceInfo to a parcel and reading it back should give an equal object with the same hash. If both fields are null, the parcel should carry an empty byte array, and reading it back should leave both fields null. Swapping the two strings should make the objects unequal. The hash should still follow Arrays.hashCode over the two per-field hashes, in the order sWireless then sDeviceId. Ideally, I would also check that the serialized bytes are identical before and after the rename.